In the single-day sleep record screen's date-pick callback, the two month strings being compared are called `date` and `date2`. Those names do not say that one is the month already shown and the other is the month just picked. That makes the same-month versus different-month branch hard to follow. I want them renamed for what they hold, with behaviour left exactly as it is.

Inside the `setOnDateSelect` callback, `date` is `targetTimeInMillis` formatted as "yyyy_MM", so it is the month currently on screen. `date2` is built from the picked "yyyy-MM-dd" string by splitting on dashes and joining the year and month parts with an underscore. After that, `targetTimeInMillis` is reassigned from the pick. Finally the two strings are compared: if they differ, `getMonthDateStatus` reloads the month; otherwise only the day scroller moves. The comments already explain this. The names `date`/`date2` still hide which side is which, and "date" wrongly suggests a full day. I am renaming them to `targetMonth` and `pickedMonth`.

I am deliberately not touching anything else, such as simplifying the repeated `split` or switching to a date API. This is a pure rename. Order matters: `targetMonth` has to be captured before `targetTimeInMillis` is overwritten, and it stays that way. The same kind of meaningless local names (`DF1`, `size1`, `view2`, `disposable1`, `i1`/`i2`) are getting renamed in other files alongside this. No test needs to change. The behaviour to keep covered is that a pick in another month reloads the month data and a pick in the same month does not.